The countdown button misbehaves in three ways. When the layout leaves out the countdown length, the countdown is silently turned off instead of using a sensible default. A single tap can fire the button's click listener twice. And the button's enabled state never changes: every setEnabled call is ignored, including the ones meant to re-enable it when a countdown finishes or is removed. The button should count down by default, notify the listener exactly once per tap, ignore enable changes only while a countdown is running, and apply them otherwise.

Right now mCount starts at 0, so when the countDown attribute is missing the check mCount > mInterval fails and mEnableCountDown ends up false. The comment in init even says so. The setEnabled override returns early whenever isCountDownNow() is false. Nothing sets that flag to true, so every call is dropped. That includes the calls from removeCountDown and onFinish, and the button just keeps whatever state it had. In the touch handler, countDownButtonListener is called whenever the touch lands inside the visible rect. The click listener installed in init forwards to onClick too, so one tap can reach the listener twice.

The smallest fix is to initialise mCount to DEFAULT_COUNT, so a missing attribute falls back to the default. Countdown still needs DEFAULT_COUNT to exceed the interval, so a large countDownInterval can still turn it off. Next, isCountDownNow should be set to true right before mCountDownTimer.start() in init, and the setEnabled guard should be inverted so calls are dropped only while counting. For the double call, I keep the touch path and only call the listener there when mEnableCountDown is true. In that case the button gets disabled by the countdown, so the ordinary click path probably doesn't also fire. When countdown is off, the click listener from init is the only route. I'd rather gate it this way than remove one path, because each path covers a mode the other doesn't.

I still need to check that removeCountDown and onFinish clear isCountDownNow before they call setEnabled. Otherwise the inverted guard would now swallow exactly those calls. Tests should cover four things: a missing countDown attribute gives an active countdown; one tap invokes the listener once, with countdown on and with it off; setEnabled is ignored during a countdown; and the button is enabled again after the countdown finishes or is removed.